Several small helpers in the push constants class, and in a few other classes, hold a result in a local variable or a self-reference only to return or use it on the next line. Static analysis flags these as clutter. The code should read directly, with no change in behaviour.

In NaNoConstants, getPushStarterAction and getPushReceiverAction each build a string from ctx.getPackageName() plus a fixed suffix. Each stores it in an upper-case local, PUSH_STARTER_ACTION or PUSH_RECEIVER_ACTION, and then returns it. The locals look like constants but are plain temporaries, and that naming misleads readers. I'll return the concatenation directly. The suffixes ".NANOPUSH_STARTER_ACTION" and ".NANOPUSH_MSGRECEIVER_ACTION" must stay exactly as they are, because receivers and starters probably match on these strings, and any drift would silently break push delivery.

The same cleanup covers the sibling files. The query helper in EagleSQLiteOpenHelper returns the cursor directly. The anonymous Runnables in ServiceProvider and VersionUpdateView use the qualified Outer.this instead of a captured final local. In ParamsUtils I'm dropping the null guard on resultString. That is only safe if it can never be null there, so I still need to confirm that in its initialisation. A simple test should assert that both action strings equal the package name followed by the unchanged suffix.